The file-state mapping in QlinkNearbyCmdChannel assigns bare integers 1 through 5 to `state`. Nothing says what each number means. The receiving side in MessageMgrObserver switches on the same bare integers. Readers should be able to see which state is meant (download success, download failure, cancel by sender, cancel by receiver, refuse) without changing any value sent on the wire.

Right now the switch on `eType` maps cases 1 through 5 onto the same numbers 1 through 5 for `state`, and anything else leaves `state` at 0. The numbers are a protocol contract with the peer, and MessageMgrObserver's `onRecvFileStateSync` switches on them too, also as bare literals. Because of that, the meaning of a value such as 3 (cancel on the send side) only shows up in comments on the receiving end. I want both sides to refer to one shared set of names in QlinkConstants.FileStateSync: STATE_DOWNLOAD_SUC, STATE_DOWNLOAD_FAIL, STATE_CANCEL_SEND, STATE_CANCEL_RECV and STATE_REFUSE.

I could drop the switch entirely, since it is an identity map. I'm keeping it because it documents which `eType` values are valid and keeps the default of 0 for everything else. The constants have to keep exactly the values 1 to 5. Otherwise the wire format breaks, and the `case` labels in the observer need them to stay compile-time constants. The observer and QlinkMessageMgr get the same treatment for their message-status literals. A test should check that each `eType` from 1 to 5 produces the same `state` value as before, and that any other `eType` still produces 0.